The Dagger subcomponents for the document-collection fragment, and for the other screens across modules, are declared with raw `AndroidInjector` types, so `inject` and the factory's `create` accept any Object. Each one should be typed to its own screen, so wiring mistakes fail at compile time and not at runtime.

Right now `CollectDocumentFragmentSubcomponent` extends the raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(Object)`. The Javadoc even calls it an untyped subcomponent. Because of the raw types, the compiler cannot check that the factory builds an injector for the right class, and anything can be passed to `inject`. I'll parameterize both interfaces with `CollectDocumentFragment`, narrow the overridden signatures to match, and import the fragment from the collectverification.agents.documents package. Simply deleting the overrides would also work. I'd rather keep them explicit so they read the same as the sibling modules.

The same edit applies to the summary, in-progress, intro, login, onboarding, entry, result and activity modules. Any generated or hand-written code that implements these factories probably needs a look so its signatures still line up. The stale "untyped" Javadoc should also be reworded. A compile-level check that `inject` rejects the wrong type is the useful thing to test.